Several preference factories and data sources in the settings view model declare the shared coroutine scope as androidx's internal CloseableCoroutineScope, and the filter factories call an internal Kotlin collections facade for listOf. Both tie this code to internal library types. These should be the public CoroutineScope and CollectionsKt instead, so the code relies only on supported APIs. Behaviour should stay exactly as it is today.

Today AppInfoFilterPreference$Companion.create reads context.coroutineScope into a CloseableCoroutineScope local and passes it to the AppInfoFilterPreference constructor, which also takes CloseableCoroutineScope. It builds the filter sequence, NON_SYSTEM_APPS followed by ALL_SYSTEM_APPS, through CollectionsKt__CollectionsKt.listOf. Nothing here needs the closeable part of the scope; it is only handed on to AppListFilterPreference. Typing it as the public kotlinx.coroutines.CoroutineScope matches what the consumers need. CollectionsKt is the public facade that exposes listOf, so switching to it leaves the call unchanged.

This only compiles if the types agree everywhere the scope flows. The field's declared type is probably widened in PreferenceContext, though that still needs a look. The AppInfoFilterPreference constructor has to accept CoroutineScope. The same rename is needed in NotificationAppsFilterPreference and its companion, WeightDataSource, ShowNewNotificationsRadioGroupFactory, LockScreenTypeRadioGroupFactory and HourFormatPreference. LockScreenTypeRadioGroupFactory already imports kotlinx.coroutines.CoroutineScope, so that duplicate import has to go. I also need to check whether AppListFilterPreference's constructor accepts the wider type. I'll keep the explicit getClass() null checks and their order. A test should confirm that create returns a preference with the two filters in the same order as before and that a null context still throws before anything is read.